The map screen's configuration type is named MapConfig2 in app.map.overlay2. The name doesn't say what the type configures, and the "2" suffix suggests a second version that nothing explains. The wanted outcome is a name that clearly says this is the configuration of the map screen. Every place that refers to it should pick up the new name, and no behaviour should change. Readers of the train flyout and the other map code should no longer have to guess what the type is.

In the train flyout, three places read mapScreen.mapConfiguration into a local variable typed as MapConfig2. One decides whether the more button stays visible, one is hasAutoShowRoute, and one is hasStationInfos. Each checks that the config and its getLiveMap() section are non-null before reading a flag such as getHideRouteDetailsButton, getAutoShowRoute or getStationInfos. Nothing here is broken. The problem is only the type's name: MapConfig2 gives no hint that it is the map screen's configuration. I am renaming the type to MapScreenConfig rather than adding an alias or a subclass, because an alias would keep the unclear name alive and a subclass would add a type for no gain.

In this file the work is the import and the three local declarations. The null guards and the repeated mapScreen.mapConfiguration.getLiveMap() calls stay as they are, because this is a pure rename. Other code depends on the type too. BasicMapScreen declares mapConfiguration as a lateinit of this type. The abstract bind on BasicMapContent takes it as a parameter, so DefaultMapContent and NavigationMapContent must change together with it, or the overrides stop matching. MapLayerManager, WalkCircleLayer, LiveMapCameraController and MapMaterialBottomSheet hold or read it as well. I still need to check for reflection, serialization names or proguard rules that refer to the old class name.

Behaviour does not change, so I don't need a new test. The thing to confirm is that the project compiles and the existing map and flyout tests still pass. In particular, the flyout should still return false from hasAutoShowRoute and hasStationInfos when the live-map section is missing.